The callback that launches the in-app review flow, and several sibling click and value-change listeners around MainActivity, do their null checks through unclear helpers. They call h5.b_2.h and h5.b_2.g, and some siblings call x6.a_2.r().b for traces. Each one also reads MainActivity.DEFAULT_OFFSET into a local that is never used. This makes the code hard to read and to maintain. I want these checks to use the standard Kotlin runtime null-check calls, with the same names and messages, and the dead locals gone. Runtime behaviour must not change.

In ReviewFlowCallback.a, the method casts its two untyped fields to the review manager and MainActivity. It then reads MainActivity.DEFAULT_OFFSET into an unused local named offset. Next it checks the manager, the activity and the task with h5.b_2.h, using the labels "$reviewManager", "this$0" and "task". Later it checks the task result and the flow task with h5.b_2.g. What these helpers do can only be guessed from the pattern: h for parameters, g for expression values. That guess is the problem, because a reader has to work it out every time.

I plan to replace them with kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and expression checks become checkNotNullExpressionValue. Every message string stays as it is, so any exception text stays the same, and the task.e() branch and the intent building do not change. I am not adding my own null checks or Objects.requireNonNull. The Intrinsics calls name what the pattern already expresses and match the surrounding Kotlin-style labels such as "this$0".

The sibling listeners need the same treatment for consistency: RateLaterListener, RateNotNowListener, CityUnitClickListener and DayPickerListener. There, h5.b_2.o maps to throwUninitializedPropertyAccessException. CityUnitClickListener also gets FirebasePerformance.getInstance().newTrace for its trace. Other files probably use these helpers too and still need a look. A test should confirm two things. First, a null activity still fails with the "this$0" message. Second, a successful task still starts PlayCoreDialogWrapperActivity with the confirmation_intent and result_receiver extras.